On the book shelf screen, a pull-up to load the next page can fail, for example when the network is down. When it does, the loading dialog stays open, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull-up skips a page. The shelf also never stops listening for shelf-change broadcasts after the screen is closed, which leaks the closed screen. Wanted: a failed request closes the loading state, falls back to the locally kept books (at most six), and leaves paging where it was. A closed shelf no longer receives shelf changes.

Today the pull-up listener in BookShellActivity increments `page` before calling `initData(page)`. The comment says only a non-"1" status rolls it back. The `fail` callback loads local books from BookShelfDao for the user and shows at most the first six, and that is all it does. It never dismisses the loading dialog, never decrements `page`, and never calls `onRefreshComplete` on the pull view. After one failure the dialog is stuck, the gesture never finishes, and the following successful pull-up requests the page after the one that failed. Separately, `onCreate` registers a BookShelfChangeRecevicer held only in a local variable and never unregisters it.

For the failure path I mirror what the non-"1" rollback does. I call `dismissLoading()` and decrement `page` only when `PageIndex>1`, so a failed first load doesn't push the counter below its start. I keep the six-book fallback and end with `mPullRefreshListView.onRefreshComplete()`. Rolling back inside `fail` keeps the increment-before-request pattern the listener already uses, so I don't need to restructure the listener. For the receiver, I promote it to a field, `shelfChangeRecevicer`, and unregister it in a new `onDestroy` before calling super. It is registered via `mActivity.registerReceiver`. I'm probably right that this is the same context as the activity, but I should confirm.

I also update the listener comment so it says a failed request rolls back too.

For tests, the existing shelf test gets a failing pull-up first. With the network down, it waits until the `loading` dialog is no longer showing and asserts the adapter holds six books. With the network back, a pull-up yields eight, which proves page 2 was fetched rather than page 3. A pull-down then shows all twelve. A new test builds the activity with Robolectric, waits for loading to finish, then pauses, stops and destroys it. It asserts that no registered receiver on the application is a BookShelfChangeRecevicer. A small `loaded` condition that reads the `loading` field serves both tests.